The version check in remote config compares every remote version name against a fixed "1.25.0" instead of the version the app is actually running. This means update prompts and version-gated behaviour are wrong for any release other than 1.25.0. The comparison should use the app's real version name.

Right now compareVersionNames splits the literal "1.25.0" on dots and compares it part by part with the version name passed in. Missing parts count as 0, and a non-numeric part throws NumberFormatException. The logic is fine, but the baseline is frozen. Once the app ships as 1.26 or later, any version-gated decision driven by remote config still behaves as if the installed app were 1.25.0. That is wrong unless someone remembers to edit this string on every release.

The project already has BlinqBuildConfig in com.calvomex.blinq.utilities, which exposes versionName. Reading the baseline from there keeps the comparison tied to the build. A hardcoded copy would drift, and reaching for the generated BuildConfig directly from this file is the alternative I'm not taking. Only the source of the old version changes; the loop stays as it is. One edge case needs a look: if versionName ever carries a suffix such as "-debug", a non-numeric part will throw, so I should check what debug builds report. A test should confirm that "1.25" and "1.25.0" still compare equal, and that the result follows the current build's version name rather than the old fixed value.